When a one-to-many parent hands its linked values to a child session, some values arrive wrong. A Location such as Pit "3" \ east, with quotes or a backslash, or a JobNumber that starts with a bracket, such as [J-7] north, does not reach the child as typed. This happens both when listing child sessions and when starting a new one. Child sessions should always receive exactly the text entered in the parent, because a silently altered job number or location corrupts the linked records.

The parent passes its linked point values to the child through the prePopulatePoints intent extra. It does this from both row buttons: child 2 of a Workers row lists child sessions and child 1 starts a new one. That extra is meant to be a JSON array of objects keyed by point name. My guess is that the extra is assembled by hand, with values dropped in without escaping, so a quote or backslash breaks the JSON. On the receiving side, a value whose text begins with "[" is probably treated as structured JSON rather than as a plain string. I still need to check both the building side and the reading side in OneToManyPoint and SessionActivity. Rather than adding ad-hoc escaping, I want the extra built with JSONArray/JSONObject so the library does the quoting, and I want the child to read each entry back as a string.

The test should pin both routes. For the list route, the extra must parse with new JSONArray and give back the Location exactly, including the quotes and backslash. For the new-session route, I pause the parent and build a SessionActivity from the started intent. In the resulting project, JobNumber must read "[J-7] north" and Location must read the quoted, backslashed text unchanged. That covers escaping and the leading-bracket case together.